Our Robolectric UI tests press buttons by calling performClick() directly on views, and each test has to deal with the app's click debounce on its own. Back-to-back presses, such as starting and stopping a voice-comment recording and then sending it, can depend on timing and on earlier tests. I want one shared, reliable way for tests to press a view, so these flows stop being fragile.

The voice comment test presses the record view, waits until the timer text reads "00:01", presses record again to stop, waits for the wav clip in the cache dir, and then presses send. Every press is a raw performClick(). The app seems to gate taps by time. The sticker dialog test already advances ShadowSystemClock by a day because the last tap "may come from another test in this process". If the gate reads the shadowed clock, the idle()-driven loop may not move it far enough, and the stop or send press could be dropped. Other tests, such as the rating dialog and community tracking, also press twice in a row.

Copying the clock advance into every test would spread one workaround across many files. I would rather add a single helper, host.Taps.tap(View), and switch every performClick() call to it. That includes AccountPagesTest, whose private tap(Activity, int) keeps its idle step but now calls the helper. Then the gate handling lives in one place. The test should pin down that both record presses and the send all take effect, and that host.sent is filled in.